The music volume the player picks resets after logging out, because nothing keeps it in the small record that survives logout. The chosen volume should be stored next to the existing saved flag, so that it is still there after logging out and back in.

Right now TempNoChageModel is an ORMLite table, "TempNoChageModel", holding one row with an id and an isSave boolean. It is the data that is meant to outlive a logout, but it has nowhere to put the music volume. So whatever code handles the volume can only keep it in storage that is probably cleared on logout. The simplest fix is to add an int volumeSize field marked @DatabaseField, with a getter and setter, and to update the class comment to say the row holds both values. A separate table or preferences store would mean a second persistence path for just one number.

Existing installs are a concern. The table already exists without this column, so I need to check how the helper creates or upgrades tables; it probably needs an ALTER or recreate. A missing value reads as 0, which would mean silence, so callers should check for that. A test should save a volume, reload the row and get the same value back.